The settings popup reads and writes the text-colour preference with a hard-coded key string and a bare default of 1. Other parts of the app already use scattered literals for the same preference keys, database name and reading defaults, so a typo or a changed default in one place would silently desynchronise them. The popup should use the project's shared setting names and default text colour, so that every screen agrees on the key and on what "normal colour" means. Its behaviour must stay unchanged.

Today PopupShowSetting loads the colour with loadIntReferences using the literal "KEY_SETTING_TEXT_COLOR" and a fallback of 1. It treats any non-positive value as 1 and checks cbLowLight whenever the value is not 1. On confirm it saves 2 when low light is checked, otherwise 1, and calls setBlackToWhite or setWhileToBlack on the delegate. The same key literal appears three times in this class. It probably appears again wherever the reading screen applies colours. Elsewhere, MainModel is being moved onto the AppSetting class for its keys and defaults, so this popup should reference the same constants.

I'll import AppSetting and replace the key literal with AppSetting.KEY_SETTING_TEXT_COLOR. Every "normal" value of 1 becomes AppSetting.DEFAULT_TEXT_COLOR: the load default, the fallback for non-positive values, and the value saved when low light is unchecked. The checkbox state reduces to colorSetting != DEFAULT_TEXT_COLOR, which equals the old ternary. I'm leaving the low-light value as a plain 2 because nothing defines a name for it yet. The cleanup stays narrow: the load and save calls still go through AppStartUtils as before.

This only stays compatible if the constant's string equals the old literal and DEFAULT_TEXT_COLOR is 1. Otherwise existing users' stored preference is orphaned, or 1 stops meaning normal colour. I need to check that in AppSetting, and also check that any other reader of this key now uses the constant. A test should pin down that a stored 2 checks the box, that 1, 0 or a missing value leaves it unchecked, and that toggling saves 2 or 1 under the same key.